The subscribe response listener still takes the project's own ApiResponse wrapper and reads its body field. The network layer and the other MAIS listeners and requests now deal in Volley's NetworkResponse. This listener should accept that type too, so it keeps compiling and handling subscribe responses the same way.

Right now SubscribeResponseListener.onResponse takes an ApiResponse, checks it with isValidResponse, and reports a 204 as a GetMAISSubscriptionSuccessEvent with a null subscription. For any other valid status it reads the payload from response.body and parses it with parseSubscription. The sibling listeners and the request classes are moving their signatures to com.android.volley.NetworkResponse, so this override no longer lines up with the others. I'll swap the import, change the parameter type, and read response.data instead of response.body. statusCode has the same name on both types, so the 204 check carries over as it is. I'm not adding an adapter back to ApiResponse, because callers now hand over the Volley object directly.

isValidResponse in the parent classes probably needs the same parameter change, and that still needs a look. A test should feed NetworkResponse instances in and pin down the existing behaviour. A 204 should give the null-subscription success event. A 200 with a body should parse. A null data array should leave the current path unchanged.